The string-emptiness helper in the xchat_framework util package is called StringUtils2. The name is vague and doesn't say what the class does. It should be renamed to something descriptive, StringCheckUtils, and every caller should use the new name, with no change in behavior.

AccountActivity imports StringUtils2 from com.pelridor.xchat_framework.util.util and uses it in one place, to check whether getWhatsAccount() is empty. That result decides whether isBoundWhats is false and whether the "bind" button state is shown. The "2" suffix gives no hint of purpose. The other call sites I'm touching use only isEmpty: the sign-up, forgot-password, invite-code, withdraw, gift view and anchor-application screens. So the class is really a string-check helper, and the new name says so.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because a leftover alias would keep the vague name alive. Each call site keeps the same arguments and the same negation, so the conditions read exactly as before.

Some files I'm not touching here probably still import the old class. I need to search for them, or the build breaks. A compile is the main check. A quick test should confirm that isEmpty still treats null and "" the same way as before.